Request IDs in the market screens are written as bare integers: 38 for search history, 41 to clear it, 40 to record a chosen search result, 16 and 17 to add or remove a watchlist contract, plus 12, 14, 18, 29 and 153 elsewhere. The same number has to match in the activity that sends a request and in the presenter that registers its handler. Nothing but a comment says what a number means, so a typo or a reused value goes unnoticed. Every request ID should use a shared, named identifier, and behaviour must stay exactly the same.

In this search activity, requestData sends `new RequestContext(38)`. The delete-history dialog sends 41, but only after the user confirms. Picking a search result while logged in sends 40 with the contract ID and the trimmed query. The watchlist toggle calls setRequestID with 17 when `searchBean.isUserStock()` is true and 16 when it is false. SearchPresenter registers its handlers with restartableFirst using the same literals, and its clear-success handler fires 38 again. The only link between sender and handler is that both sides type the same integer, and the comments, such as "Request 41 is sent only after confirmation," are the only record of what each number does.

I will refer to these IDs through the project's RequestCommand class, which lives in the network package next to RequestContext. In this file the names are REQUEST_MARKET_SEARCH_HISTORY, REQUEST_MARKET_SEARCH_CLEAR, REQUEST_MARKET_SEARCH_ADD_HIS, REQUEST_MARKET_OPTION_ADD and REQUEST_MARKET_OPTION_DELETE. I could add private constants inside each activity, but the sender and the handler sit in different classes, so one shared definition is what keeps them in step. The same replacement has to happen in SearchPresenter. It also has to happen in OptionTadPageFragment, for its stop and request calls on 12, 14, 16 and 29, and in MarketInfoActivity for 18 and 153. Any other presenter or screen that still uses literals needs a look too.

The risk is a wrong mapping: if a constant's value differs from the literal it replaces, that request is silently routed to the wrong handler or to none. Each value in RequestCommand should be checked against the integer it replaces, and no two should collide. A useful test would assert that those constants equal 38, 41, 40, 16 and 17. A second test would check that the add and delete branches still choose REQUEST_MARKET_OPTION_ADD and REQUEST_MARKET_OPTION_DELETE correctly and that the login gating is unchanged.